Some KDoc comments in the launch activity tests open with job labels such as "Job 1-2:" and "Job 2:". Those labels refer to a numbering that readers of the test file cannot look up, so they confuse more than they help. Remove them and keep the plain descriptions of what each test checks.

The class doc on LaunchActivityTest starts with "Job 1-2:" and then says the app starts (Control), the launcher shows the landing screen, and the README start command is covered. The doc on landingShowsTheSystemFoundByDiscovery starts with "Job 2:" and then says the landing screen counts the home controller that answers this machine's discovery probe. The descriptions stand on their own. The job numbers point to an outside scheme that the test file does not explain, and that scheme can change or disappear without anyone updating the comments.

I'll delete only the "Job …:" prefix in both comments and keep the rest of each sentence word for word. I'm not rewriting the descriptions, because they already say what is tested. No code, annotation or test name changes, so no test behavior can change. Other test files probably use the same prefixes, and those are worth a look separately.